The mapper from DeviceRegistrationDTO to the domain DeviceRegistration passes named arguments the domain class no longer accepts: deviceBranchAddressDTO, deviceBranchContactDTO and updatedAtOffset. The module won't compile. The mapper should build the registration using the domain model's current parameter names.

The toDomain extension on DeviceRegistrationDTO builds a DeviceRegistration with named arguments. Three of those names are stale. deviceBranchAddressDTO and deviceBranchContactDTO are fed from deviceBranchAddress.toDomain() and deviceBranchContacts?.toDomain(), and updatedAtOffset is fed from updatedAt. A DTO suffix on a domain field is odd, and "Offset" no longer matches the value passed in. The domain model probably now names these deviceBranchAddress, deviceBranchContacts and updatedAt, which I still need to confirm in DeviceRegistration itself. I'm only renaming the arguments. The values stay as they are: the address is converted unconditionally, contacts stay null-safe, and updatedAt is passed through unchanged.

I shouldn't rename the domain fields back to the old names, because that would leak DTO naming into the domain layer. I should grep for other callers or copies that still use the old names. A simple mapping test should check the address, the contacts (including the null case) and updatedAt.